The lecturer video/album adapter still contains unresolved merge-conflict markers from merging the old-ui-b branch. The project will not compile until they are gone. The video row and the plain video row each hold two competing versions of the same three lines: cover loading, duration text and title text. The adapter should build again and show lecturer videos the way the current main line does: the same duration format, the same title normalisation and the same cover placeholder behaviour. The album cover in the same adapter should load the same way as the video covers.

The adapter has two binding paths for video items, one for type 12 and one for the variant that keeps the nickname. Both still hold literal `<<<<<<< HEAD` / `=======` / `>>>>>>> old-ui-b` blocks. On the HEAD side, the cover loads through `ImageLoader.loadWithPlaceholderNoAnimation`, the duration is formatted with `NumberUtil.parseMillis2TimeDuration` and the title goes through `ConvertUtils.INSTANCE.toDBC`. On the old-ui-b side, the cover loads through `GlideImageLoader.INSTANCE.loadImage`, the duration uses `DateUtils.formatHms` and the title uses `DensityUtil.formatTitle`. The file imports `GlideImageLoader` from `common.glide`, and the album binding already calls it for `iv_album_cover`. As it stands the file is not valid Java.

The cause is the branch merge, and I only need to pick which side this file follows. I'm keeping HEAD for the text formatting. `ConvertUtils` and `DateFormatUtils` from module_common are already imported here. The neighbouring adapters resolved in this merge also keep `NumberUtil.parseMillis2TimeDuration` and `ConvertUtils.toDBC`. Taking old-ui-b would bring back `lib_base` `DateUtils` and `DensityUtil` calls that the rest of this adapter does not otherwise use. I'm also dropping the blended option of HEAD text with the old loader. Once HEAD's `ImageLoader` call is kept in the video rows, leaving `GlideImageLoader` only for the album cover would mean two loaders and two imports in one small class for no gain. So I'm swapping the import to `com.eldanex.finance.network.glide.ImageLoader` and switching the album cover to `loadWithPlaceholderNoAnimation` with `R.drawable.img_loading_album`.

The other adapters in this merge don't all land on the same loader. Some keep `GlideImageLoader.INSTANCE.loadImage` and others use `ImageLoader`, so both classes probably still exist in the project. That means this file's choice shouldn't break the others. Still, I should confirm that `ImageLoader.loadWithPlaceholderNoAnimation` accepts an `ImageView` and a drawable resource in that order. It's called that way in several places, so it very likely does.

Besides the two conflict blocks and the album line, I have to check the imports near the top. `NumberUtil` has to be imported from `module_common.utils.extension` or the HEAD lines won't resolve, and I still need to look at whether it already is. If `DateUtils` or `DensityUtil` from `lib_base` are imported, they become unused after this. They're harmless, but worth removing if nothing else in the file needs them. I also want to search the whole file for any stray marker or leftover `GlideImageLoader` reference, since only some regions may have conflicted.

The edge cases are mostly about behaviour rather than crashes. `parseMillis2TimeDuration` may render `videoTime` differently from `formatHms`, for example with or without an hours field. `toDBC` changes full-width characters, which `formatTitle` may not have done. The "NoAnimation" loader skips the cross-fade that the old call may have had. All of these match what HEAD already shows in its other screens, so users should see the same look across lists. Null or empty `videoPic` and `albumPic` values should still fall back to the placeholder drawables, as long as the loader handles nulls the way the old one did. That needs a quick look.

For testing, the first thing to pin down is that the module compiles with no conflict markers left. After that, a test or screenshot check on both video item types should confirm the duration text for a known millisecond value, and confirm that a title with full-width characters comes out normalised. Cover and album images should show their loading placeholders before the real image arrives. The hidden `tv_video_public_time` and the play-count rule for models 1 and 2 should be unchanged.